The slider-backed display settings (star size, light pollution, haze brightness, star field depth, observer elevation, Milky Way brightness, label sizes, and so on) are reached through a holder named `Obliquity`. That name says nothing about user-adjustable sliders and misleads anyone reading the sky view code. I want every caller to refer to these settings under a name that says what they are: preference sliders. The change should touch only the name. Reading values, matching keys and resetting defaults must behave exactly as they do now, because a rename is only worth doing if nothing else moves.

In `SkyViewEventsDialog`, the preference-loading path reads each slider through the current holder. It reads `AbsoluteStarSize`, scales it by the `AbsoluteStarSizeFactor` dimension resource, and then reads `RelativeStarSize`, `LightPollution`, `HazeBrightness`, `StarFieldDepth` and `ObserverElevation`. The elevation value goes on to the colour calculator and the cloud texture. Further down, `MilkyWayBrightness` feeds the brightness layer. The changed key is compared against the label-size keys to decide whether to call `updateTextSizes()`, and against the light pollution, elevation and haze keys to decide whether to call `updateObserver`. All of these go through `Obliquity.X.getValue(preferences)` or `Obliquity.X.getKey()`.

Nothing here is broken at runtime. The problem is the name. "Obliquity" is an astronomical term with a meaning of its own, so in a sky-rendering codebase a reader can easily take it for an orbital or axial quantity rather than a table of sliders. It is unclear how the holder came to have this name. `PreferenceSlider` describes what the entries are: user preferences, each with a key, a default and a stored value.

I'm doing a straight rename rather than something larger, such as wrapping each slider in a helper or moving the key comparisons into the holder. That keeps the change mechanical and easy to review. The accessors stay as they are (`getValue(preferences)`, `getKey()`), and so do the defaults, which other callers reach through `getDefaultValue()` or `getDefault()`. Both accessor names seem to be in use depending on the entry. I'll keep each call site exactly as it is and not try to unify them in this step.

The rename has to reach every reference, or the build fails. That includes the reset-to-defaults code that writes each key with its default, the Zenith view's `*Zenith` variants, and the Zenith dashboard, which reads `ConstellationArtsBrightness` and `LabelsAlphaZenith`. The holder's own declaration and any other files still using the old name also need a look. The preference key strings must not change. If they did, users' saved slider positions would stop matching and would quietly fall back to defaults. The `equalsIgnoreCase` comparison used for label sizes and the plain `equals` used for the observer-related keys should each stay as they are.

For testing, the main guarantee is that each entry's `getKey()` and default value are identical under the new name. A test that checks every entry's key string against a fixed expectation would catch accidental drift. Beyond that, a check that a preference change on a label-size key still triggers a text-size update, and that a change on the light pollution, elevation or haze key still triggers an observer update, would confirm the dispatch logic survived the rename.